The LOL data-editing fragment has fallen behind the reworked app-wide manager, URL helper and HTTP callback API that the other screens now use, so it no longer builds against them. It should keep behaving exactly as before: load the server list, read the player's game accounts, open the game-power lookup for a server and game ID, and save the chosen positions with the user's code. Nothing visible to the user should change.

Today the fragment builds the server-list address with GlobleVar.getUrl. Its game_account callback overrides a parse method on XSUICallback. The lookup button calls queryPlayer on the AppManager singleton, and the position save reads the user code from AppManager.getInstance().getCode(). AppManager is now a state holder for context, screen sizes, servers, caches and the http client. The player query and the code lookup no longer live on that instance. The URL helper and the callback hook have also been renamed, and StaggeredFragment and VideoDetailActivity already use buildUrl and the new callback names.

I will follow the new names rather than add compatibility shims. Shims would leave two names for the same thing, and the other screens have already moved. The parse rename matters most. If the override kept the old name and dropped @Override, it would compile but never run, and the account list would silently come back empty. So the method must become parseResponse, and the compiler has to confirm it overrides. The lookup becomes the static AppManager.showGamePower with the same activity, server and gameId arguments. The code comes from GlobleVar.getCode(getActivity()).

One thing needs a look. getCode now runs inside a dialog callback, and getActivity() could be null if the fragment has been detached by then. A test should check three things: the server-list request still fills the server dialog, the account response is parsed through the renamed hook, and the settings request still sends sid, code and tags.